The screen shown after a Flutter crash does not build against the current project. It still reaches app settings and the feedback report's subject and body through accessors the project probably no longer provides. It should compile and work again. Choosing to report should open the mail app with the prepared error report and close the screen. Cancelling should just close it.

Right now FlutterErrorActivity turns settings on in onCreate through ServiceLocator.getInstance().getSettings().setEnabled(true). That is probably no longer the project's entry point, so I switch the import and the call to AppEnvironment.getInstance(), keeping the same getSettings().setEnabled(true) chain. On the report path, the activity builds a FeedbackReport and passes getSubject() and getBody() to EmailSender.send. FeedbackReport now exposes these through accessors with unclear names, b() and a(). I need to confirm that b() gives the subject and a() the body before wiring them. Swapping them would quietly produce a broken mail rather than a build error. The recipient stays the feedbackTitle string, and finish() still follows the hand-off.

A Robolectric test should press the dialog's positive button and check the outgoing intent. It should be ACTION_SENDTO with data "mailto:". The recipient list should be just the feedbackTitle string, and the subject should start with the package name followed by "-". The body should start with "PLEASE DON’T REMOVE - ", contain "[F]", end with the report text, and the activity should be finishing. Pressing the negative button should start nothing and also finish.